Replacing a coupon from the coupons screen can send the wrong coupon code, or crash on the cast or index, because the code is taken from the global settings' active coupons and not from what the list shows. Replace must act on the coupon the user tapped.

The replace handler in CouponsFragment takes the tapped position and builds the code as "Shoppy_" plus fidelityEventId. It reads that id from AppState.instance.settings.activeCoupons[position], cast to CouponContent. The comment says this follows the same indexing and code rules as applying a coupon. But the position comes from the RecyclerView, so it indexes the adapter's data, not the settings list. If the two lists differ in order, content or length, the code belongs to the wrong coupon. An item that is not a CouponContent makes the cast fail, and a shorter settings list makes the index go out of bounds.

I'll read the coupon straight from couponListAdapter.mCoupon[position], which is the same data the row is bound to. The global lookup and the CouponContent import then go unused, so both come out. The "Shoppy_" prefix stays as it is. I still need to check whether the apply-coupon path has the same global lookup, since the comment ties the two together. I also need to confirm that mCoupon's elements expose fidelityEventId directly. A test should show a list in a different order from the settings, tap replace on one row, and check that replaceCoupon receives that row's code.